The poll-button-with-image binding doesn't line up with the data binding library's named API or with the project's click-callback listener, so it probably fails to compile. Its text binding and click handling should work like the other binding classes being aligned with it.

Right now the binding's executeBindings path sets pollResultText through TextViewBindingAdapter.a, a member whose meaning is unclear. The library's adapter for this is setText(TextView, CharSequence). The click callback is declared as an @Override of onClick(int, View). The sibling bindings, such as VideoCardViewModelImpl, ShortListRowBindingImpl and MultitenantProgramListBindingImpl, are all moving their callbacks to onClick2. So the generated OnClickListener's listener interface probably expects onClick2, and the current override probably matches nothing. I use the library's real names rather than adding a local shim that keeps the single-letter calls, because that is the convention every other binding is converging on.

The dirty-flag mask 0x66 gating the text and setProgressPercent calls stays as it is, and so does the callback body. The remaining binding classes still need a look for leftover short names. A build of every binding, plus a test that clicking the poll button reaches the action handler, would confirm the wiring.